The hourly snow forecast card leaves out the heading that the daily forecast card shows. Readers only see a total and a unit, with no label for what the numbers cover. The hourly card should show its heading the same way the daily card does, so the two read alike.

Right now SnowForecastHoursViewHolder looks up only textViewForecastTotal, textViewUnit and recyclerView. bindData fills in the total and the unit from ListItem and then sets up the hourly bars. The class comment even says the layout matches the daily forecast but has "no heading view", so the heading is left out on purpose in this holder. ListItem already provides getForecastHeading, probably the same text the daily holder uses, so no model work should be needed.

My plan is to look up textViewForecastHeading by the same id and set it from getForecastHeading in bindData, which mirrors how the other two text views are bound. I also need to fix the class comment. Two things still need checking. First, that the hourly item's layout actually contains a view with that id, because findViewById would otherwise return null and setText would crash. Second, how a null heading displays. A test should bind a ListItem with a known heading and check that the heading view shows that text next to the total and unit.